When I open one of my own posts from "My posts" on my profile, delete it from the post detail menu, and go back, the deleted post still shows in that list. It only goes away once the list is reloaded. Feeds on spaces already drop a deleted post. Lists of my own, such as a member's posts and probably saved posts, should drop it straight away too, so stale cards do not linger after a delete.

Right now `Feed.removeCard` takes the card's key out of `cards` and then calls `remove(card)` only on the entries in `instances`. Judging by its `Long` key, that map is probably the per-space feed cache. A `FeedInstance` built for some other list, with a custom `path` such as a member's posts, probably never gets into that map. So when the post is deleted, the `MemberFeedFragment` behind the detail screen keeps its copy in `items`. I plan to have every `FeedInstance` register itself in its `init` block into a set on `Feed` that holds its members weakly, built with `Collections.newSetFromMap(WeakHashMap())`. `removeCard` will then go over that set rather than over `instances`. Weak keys matter here: member and saved lists come and go with their screens, and a strong set would keep each one alive forever. I iterate over a `toList()` snapshot, because a sweep by the GC or a new registration could change the weak set while I walk it. Space feeds register the same way, so they are still covered.

The test opens the profile tab, taps `ProfileFragment.MY_POSTS`, then the own post. Once the detail screen shows post 904, it opens the menu, picks "Delete post", and confirms with "Delete". It then waits until the current fragment is a `MemberFeedFragment` and the post text no longer shows. That last check pins down that the list a user returns to has already lost the card. The `finally` block puts post 904 back on the stub server so other tests still find it.